The HTTP helper class misbehaves in several ways. When a GET, POST or download fails partway, the connection is never given back. The reachability check never closes its socket. A failed download leaves an empty file on disk. Spaces in URLs become "+", which servers read as a literal plus in the path. Query values that contain "=" are cut short. The file name taken from a URL goes wrong when the query string holds a "/". Each of these should work correctly, so that long-running clients do not leak connections and file names and parameters come out right.

Today, in the GET and POST helpers, releaseConnection is called only after executeMethod and readStream both succeed. If either one throws, control jumps to the catch block, which sets STATU_ERROR and the error text. The method is never released, so the pooled connection stays held. The download helper is worse. It never releases the method at all, and when the status is not SC_OK it returns false straight away. isReachqy creates a Socket, connects with a 2000 ms timeout and sets con to true, but never closes the socket. So every probe leaks a descriptor, whether it succeeds or not.

For GET and POST I plan to put the execute-and-read part in an inner try with a finally that calls releaseConnection. The outer catch keeps its current job of filling in result.state and result.error. An outer finally would also work, but then the method variable would have to be declared outside the outer try. The inner try keeps the change local. For the socket, try-with-resources is the simplest fit. The catch that follows should still see connect failures as before, and it probably also receives any error raised by close. I still need to look at what that catch does with them.

In the download method, createNewFile now runs before executeMethod. That is why a non-200 response or a network error leaves an empty file behind. I will create the file only after getResponseBody has returned, and close the FileOutputStream in a finally so that a failed write does not leak the stream. The existing null check on the stream is redundant but harmless. An outer finally on the whole try releases httpMethod on every path, including the early return false for a bad status code.

validateUrl maps a space to "+". In a path, "+" is a literal plus, so a file such as "my file.txt" is requested as "my+file.txt". The replacement should be "%20", and the comment should say why. The other entries in the table stay as they are. In the query-string parser, split("=") with no limit cuts "sig=abc==" down to "abc", and trailing empty pieces vanish. With split("=", 2) the value keeps every "=" after the first. One side effect is that "key=" now yields two parts with an empty value, so it goes through the put branch with an empty string instead of the else branch. I think that is the right reading of an empty value.

getFileName currently takes lastIndexOf("/") over the whole URL. So "…/dir/file.txt?next=/a/b" picks a slash inside the query, and that breaks the documented "between the last / and ?" rule. Searching backward from paramix fixes this, or from the end of the string when there is no "?". The character at paramix is "?", so starting the search there cannot match it by mistake. The existing ix > 0 guard and the rest of the extraction stay the same.

Tests should cover these cases. validateUrl turns a space into "%20" and leaves an existing "+" alone. Parsing "a=b=c&d=" gives "b=c" for a and an empty string for d. getFileName returns "file.txt" for a URL whose query contains slashes, and it still works with no query at all. A download against a non-200 response returns false and creates no file. If a stub client can be used, it is also worth checking that releaseConnection is called when executeMethod throws.